The tooltip body and the other composable lambdas in the UI use project-local function interfaces (ComposeFunction3, BiFunction, and similar) and UnitValue. The Compose runtime expects the standard Kotlin function types and kotlin.Unit, so these classes need to be brought in line.

TooltipContentLambda is a stateless singleton. It implements ComposeFunction3 and calls TooltipComposables.PlainTooltip with the app's tooltip shape and ActionComposables.settingsLabel. It returns UnitValue.INSTANCE. That local interface and that local unit object do not match what callers in the Kotlin world expect. A slot typed as Function3 probably cannot take this instance without a cast. So I move it to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. The body stays as it is: the same arguments and the same change mask, changed & 0xe | 0x6000000.

I do not add an adapter over the old interfaces. Switching everywhere at once is cleaner. Related classes need the same switch: MenuSettingsLambda moves Consumer to Function1, SettingsGroupContent moves BiFunction to Function2 and KotlinUtils to Intrinsics, and TextContent and ThemeDefaults.Slot change too. Remaining uses of ComposeFunction3 or UnitValue still need a look. A test should check that invoking the tooltip lambda returns Unit.INSTANCE and that the instance can be used as a Function3.